The presenter and view names in the presenter layer no longer say what the classes do. HomePresenter actually drives parental filters. The Wi-Fi settings view contract carries host and guest Wi-Fi content, not anything specific to Wi-Fi settings. These classes should be renamed consistently so readers and the dependency wiring agree on each one's role. Behaviour must not change.

WifiSettingsPresenter is currently typed as BasePresenter<WifiSettingsView>. Its postWifiEvent javadoc says every BooleanWrapper subscriber on the default bus gets the event, and it names HomePresenter.onEvent as one of them. The view interface has methods like showHostList and is being renamed to ContentView. HomePresenter is becoming ParentalPresenter with a FilterView. So this presenter has to switch its import and its generic parameter to ContentView. The comment should point at ParentalPresenter.onEvent so it doesn't mention a class that no longer exists.

This is a pure rename. The bus posting, the services and the constructor stay as they are. Other places need the same rename: MyWifiSettingsSettingsFragment implementing the view, HomeFragment with its injector, and the Dagger component where getParentalPresenter builds the presenter. Leftover references to the old names probably still need a search, including javadoc. A compile across the project is the main check. It would also help to have a test that postWifiEvent still reaches ParentalPresenter's BooleanWrapper subscriber when that presenter is registered.